Other modules can't open the user module's login screen, about screen or personal-center fragment by route path. These screens aren't registered with ARouter, so any route-based navigation to them fails. They should be registered under the shared route paths in the common module so callers can reach them without depending on the user module directly. The user module should also compile against the current shared APIs.

LoginActivity extends BaseMVVMActivity with a UserRequester, but it has no ARouter registration. Anything that navigates to the login page by path can't resolve it. The same gap exists for AboutActivity and UserFragment. The shared path constants live in RouterActivityPath and RouterFragmentPath in the common router package. The fix is to annotate LoginActivity with @Route using RouterActivityPath.User.PAGER_LOGIN. AboutActivity gets PAGER_ABOUT, and UserFragment uses RouterFragmentPath.User.PAGER_PERSONAL_CENTER. I'll keep existing direct calls like ServerSettingActivity.start(this) as they are. Registering routes adds path-based navigation and doesn't replace those calls.

The module also has to build against the current shape of the shared code. In LoginActivity the debug check calls AppDebug.isDebug() as a function. That becomes the property access AppDebug.isDebug, probably because AppDebug now exposes a Kotlin property. Elsewhere in the module, AgreementLinkAssist needs setAction(...) instead of property assignment. UserRequester results are read through getUserResult() and getMenuResult(). BaseFragment's layout now comes from an overridden layoutId property, and the UserInfoBean fields are now capitalized. The route constants have to exist in the common module with these exact names, and that still needs a look. A test should check that each annotated path resolves to its screen and that the debug click handler is only attached when AppDebug.isDebug is true.